The account details title supplier calls opaque helper names, Intrinsics.o for the null check and title.b for resolving the deferred text, and its file lacks the imports for the Kotlin lambda and null-check types it uses. The file should build against the real Kotlin runtime and deferred-resources APIs under their readable names, matching the other providers.

Today AccountDetailsTitleSupplier extends Lambda and implements Function0, but its file never imports Lambda, Function0 or Intrinsics. Each call fetches the screen's context through requireContext(), checks it with Intrinsics.o, and resolves the DeferredText with title.b(context). Because the names are terse and the imports are missing, the class depends on helpers that probably do not match the real kotlin.jvm.internal classes. Sibling providers such as AuthIconProvider and ThemeSupportChecker are moving to the real Kotlin types in the same way.

I will import Function0, Intrinsics and Lambda from kotlin.jvm, switch to Intrinsics.checkNotNullExpressionValue with the same "requireContext()" message, and call DeferredText.resolve(context). I still need to confirm that resolve is the right DeferredText method. Behaviour should stay the same: the title is resolved fresh on each invoke, and requireContext() still throws if there is no context. A test should check that invoke returns the resolved text for an attached screen.